In buildAndShowNotification, the local values for the PendingIntent and the NotificationCompat builder are named pi and b. These one- or two-letter names make the function harder to read and review, because a reader has to trace back to see what each one holds. They should get descriptive names. Behaviour, the channel, intent flags and notification ids must stay exactly as they are.

The function builds a PendingIntent with PendingIntent.getActivity, using id.toInt() as the request code and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and stores it in pi. It then configures a NotificationCompat.Builder inside run and stores it in b. Later it passes pi to setContentIntent and calls b.build() when notifying with id.toInt(). Nothing is broken. The names are terse enough that the surrounding comments have to carry the meaning. I'll rename them to pendingIntent and builder, which spell out what each holds and match the Android types.

This is a pure local rename. Both values are declared and used only inside this function body, so each rename touches just its declaration and its uses: the setContentIntent call and the notify call. The new names don't collide with anything in scope, including the intent and channel locals or the receiver inside run. The request code, flags, channel id and notify id stay unchanged. No new test is needed. Existing notification tests, if there are any, should still pass, and the code just has to compile.